When the server refuses a new topic, for example because the special it targets does not exist, the publish screen still clears its picture state and closes as if the post had worked. The user loses the draft and sees no reason. A refused topic should leave the screen open with the typed text intact and show the server's message. Replies need the same behaviour.

Today the doInUI callback in TopicPublishedActivity's publish request does not check whether the response succeeded. It goes straight on to clear Bimp.bmp, reset the image and close, so a refusal behaves like a success. The fix is an early return when response.isSuccess() is false, after showing response.msg through dialoger.showToastShort. I want the server's own wording rather than a fixed string, because the server knows why it refused, such as an unknown special. The return has to come before the Bimp reset, so that a selected picture also survives for a retry. ReplyPublishedActivity has the same callback shape and gets the same guard.

The test opens the publish screen with a specialId the server does not know, "99". It fills in a title and content, taps publish_ib, and waits for the toast "没有这个专题". It then asserts that the activity is not finishing and that content_et still holds its text. That pins down both parts of the fix: the screen stays open and the draft is kept.